The dashboard's shortcut bottom sheet depends on a type called NetworkModel, but what it really needs is the shortcuts: the current list and the action behind each type. That name hides the sheet's role and spreads through the component wiring. I want the sheet and its other users to depend on a clearly named shortcuts abstraction in the shortcuts service package, with no change in behaviour.

Today ShortcutBottomSheetPresenter takes a NetworkModel as shortcutManager. It subscribes to observeShortcuts(), keeps that subscription in disposables, and routes it to onShortcutsReceived. On selection it tracks "dashboard_shortcuts_selected", calls select(selected), and dismisses the view. The field is already named shortcutManager, so the type is the odd part. I plan a ShortcutManager interface in com.zenbetor.vicare.service.shortcuts. Its observeShortcutList() returns only the list while shortcuts are available and an empty list otherwise. toggle() takes a ShortcutType, and it also offers observeShortcutsAbsolute, adjustDuration and refreshShortcuts. The presenter then depends on that interface and calls observeShortcutList and toggle.

I could have kept NetworkModel and only renamed methods, but its name would keep misleading readers. Keeping the getNetworkModel() accessor name limits churn across the component interfaces. AppComponent, FragmentContext, ApplicationComponentImpl and the factories that build presenters and SmartNoteItem3 all need their declared types and casts changed. I'm also dropping the unused getAppService(). A test should check that the sheet subscribes to the list stream, calls toggle with the chosen type, then dismisses. It should also check that an empty list comes through when shortcuts are unavailable.